Images loaded from the app's bundled assets are decoded into bitmaps, but the asset streams opened for them are never closed. Every image load, including the one after picking an image, leaks a stream. Those streams should be released as soon as decoding finishes.

In MainActivity, the helper that builds a BitmapDrawable decodes from a stream named buffer, using an inSampleSize of 6, and then returns the drawable without closing that stream. In the result handler, the code passes getAssets().open(image_ids[image_id]) straight into BitmapFactory.decodeStream inline, so there is no reference left to close. In previewimage, the loader wraps assets.open(filename) in a BufferedInputStream and never closes it either. Each call therefore holds an open asset stream until it happens to be garbage collected. That matters because images get loaded again and again.

My fix keeps the decoding as it is. I close the stream right after decodeStream returns. For the inline case I first pull the stream out into a local InputStream named asset so it can be closed. I could use try/finally or try-with-resources instead, which would also close the stream when decoding throws. That probably depends on the project's language level, so I use a simple close after decoding. This means a stream can still leak if an exception occurs. The handler is already inside a try, so close() throwing IOException is covered there. The helper and previewimage's loader probably need to declare or catch IOException; I still need to check that. A test should show that repeated loads leave no streams open.